Code across the app reports caught exceptions through ThrowableExtension.printStackTrace, a helper outside the project's own utilities, instead of its shared exception-logging path. Exception reporting should go through the project's own utility everywhere, so logging stays consistent and the outside dependency can be dropped.

In StockNotandumActivity, the block that formats the note's creation date with SimpleDateFormat catches any Exception and passes it to ThrowableExtension.printStackTrace. The same call appears in the other catch blocks I'm touching, including MarketForeignExchangeFragment, RemoteServiceProxy, DispatchManager and RequestDispatcher. Several of those files already import com.android.dazhihui.util.Functions, and NewsXgfxDetailScreen already calls Functions.log right beside the stack-trace call. So the clean fix is to call Functions.printException(e) and drop the ThrowableExtension import. I'm not keeping a thin local wrapper or calling e.printStackTrace() directly, because that would leave reporting scattered instead of going through one shared helper. I still need to confirm that printException exists in Functions and accepts these exception types.

Control flow must not change. Each catch still swallows the exception. Here, createDate and createTime are still set from createDateStr and createTimeStr after the try, whether or not it fails. This file doesn't import Functions yet, so I add that import. The other affected files need the same swap, and I should search for any remaining ThrowableExtension references. A test should check that a date that fails to format still leaves the screen populated with no crash, and that the project builds once the old import is gone.